Turning an AirlineResponse into a typed success body or typed error body is done under a different method name in each data source. This file uses getData and getErrorData, while others use getBody/getErrorBody, parsedSuccess/parsedError, or getResponseBodyAsDto/getErrorBodyAsDTO. That makes the code harder to read and to learn. Every caller should use one consistent pair of names, and the behaviour should stay the same.

VouchersDataSource builds an AirlineResponse in three error paths and one success path. The brownout case uses ServiceUnavailable and the backoff case uses TooEarly. Both carry the same canned 503 JSON error body. The AirlineException case builds its response from e.getHttpErrorBody() and e.getResponseHeaders(). These paths decode the body with getErrorData<ErrorResponse>(). The success path decodes with getData<VouchersResponse>(). Other data sources do the same job under names like getBody, parsedError and getErrorBodyAsDTO. So the API surface is split across synonyms, and readers can't tell whether they behave differently.

I'm settling on parseBody and parseErrorBody everywhere. These names say that decoding happens and can throw. That matters because the success parse sits inside the try, so a body that fails to parse still goes through the catch and counts toward backoff. Keeping one of the existing names as an alias would leave the confusion in place, so every call site moves over. In this file that means four call sites. The type arguments, the status codes, the canned body and the backoff bookkeeping around dorleFen.failures stay exactly as they are. The non-AirlineException branch still returns ErrorResult(null). A test should check that both the brownout and backoff paths still yield an ErrorResponse decoded from the 503 body. It should also check that a success response still parses into VouchersResponse.